After the newsletter or push opt-in step, the coroutine that decides where the user goes next still uses the old launch-request event type, the old repository call for loading the user, and an `emit` style of publishing. The rest of the login flow has already moved to the shared `id.ActivityLaunchRequest` and plain LiveData. The opt-in screen should hand off and report failures the same way as the other login screens. The push step, voucher entry, main screen and location picker must still open exactly as they do today, and a failed user load must still show its error.

Right now `run()` loads the user through `viewModel.userRepository.fetchUser()`. On success it picks a single destination. If the newsletter step just finished and push is neither skipped nor permanently denied, it reopens `OptInActivity` with `OPT_IN_TYPE` set to "push" and the original context. Otherwise there is an onboarding branch for `AddVoucherActivity` carrying the stored `deeplink_voucher_code`, then `MainActivity` with `FORCE_SHOW_DISCOVER` when this is not a signup and a voucher exists, and finally `LocationPickerActivity` as the fallback. Each choice goes out through `viewModel.navigation.emit(...)` as an `app.events.ActivityLaunchRequest`. A failure goes out through `errorHolder.emit(ValueHolder(it))`.

The trouble is that this file is out of step with its neighbours. `LoginViewModel`, `EmailAuthenticate` and `EmailSignUpAction` now use `id.ActivityLaunchRequest` and publish with `postValue` or `value` on `MutableLiveData`. If the opt-in code keeps the old type, whatever observes `navigation` in `OptInActivity` would have to handle two event classes. So I am switching the import, the repository call (`fetchUserData`), and every publish to `postValue`. I need to check that `OptInViewModel.navigation` and `errorHolder` are actually `MutableLiveData` and that the activity observes them with the new type. Those changes probably belong in the same pass.

I choose `postValue` over assigning `value` because this is a suspend function, and after the repository call it may resume off the main thread. `postValue` is the thread-safe option. The known limitation of `postValue` is that it keeps only the last of several quick posts. That is harmless here: each run posts exactly one navigation event on success, or one error on failure, never both. The `ValueHolder` wrapper stays so the error is still handled once.

The constructor calls for `ActivityLaunchRequest` must keep their current shape. The fallback passes only the class and bundle, and the comment says the fallback keeps the opt-in activity on the stack. The other branches pass an extra argument, and I should confirm the new type reads it with the same meaning. A test should run each branch against a faked repository and check the posted request's target class and bundle keys. The key cases are the push reopen with `OPT_IN_TYPE` "push", the voucher code under "code", `FORCE_SHOW_DISCOVER` for main, and `IS_ONBOARDING` for the location picker. It should also check that a failed fetch posts a `ValueHolder` holding the throwable and posts no navigation at all.